The preference getters `isAutoConnect()` and `isAutoStart()` have misleading names. One reports whether the split-tunnelling app list is an allowed list. The other controls whether split tunnelling is on. Callers in settings screens and the VPN service read as if they concern auto-connect or auto-start. I want names that match their meaning, with no change in behaviour.

Today `PrefsStore.isAutoConnect()` reads `PREF_USE_ALLOWED_APPS`, and its own doc comment says it tells whether the app list is allowed or excluded. `isAutoStart()` reads `PREF_AUTO_START`, but every caller treats it as the split-tunnelling flag:
- the visibility of the exclusion rows,
- the split-tunnelling switch,
- the routing and app-interface branches in `AppService`.

In this activity the toolbar title picks allowed or excluded apps from `isAutoConnect()`, which reads wrongly. I'm renaming both methods outright to `isAllowedAppsMode()` and `isSplitTunneling()`, rather than adding aliases beside the old names, so the misleading names stop appearing anywhere.

The preference keys stay as they are, so stored settings carry over unchanged. Every caller has to move with the rename:
- `SettingsActivity`,
- this toolbar title,
- `AppService`,
- `SplitTunnelingSwitchListener`,
- `SettingsTest`.

The comments that cite the method names need the same update. This should be a pure rename. The existing tests should pass unchanged apart from the new names:
- the allowed-apps title assertion,
- the switch-then-confirm flow.

Separately, the switch listener writes `PREF_TOGGLE_OPTION` while the getter reads `PREF_AUTO_START`. That mismatch deserves its own look, apart from this rename.